Kind 22 of the state lambda is material3 Scaffold's consumed-insets callback. It sits among the waiting kinds, which are meant to move into StateLambda.j once what they call compiles. Because it is a library callback, it belongs with the other library kinds, so that both classes say truthfully where each kind is handled.

Today StateLambdaWaiting's switch handles case 22. It casts the argument to wn2, the target and the incoming obj to nw4, and builds an fz0 from the previous and next insets. It then writes that fz0 into the wn2's MutableState through pairState.a.setValue and returns unit. This is Scaffold setting safeInsets.insets to contentWindowInsets.exclude(consumed): fz0 is the exclude pair and wn2 the mutable window insets. That makes it a material3 library callback, like 28 and 2, which already sit in StateLambdaLibraryCopies. So it should not wait there for a move into StateLambda.j.

I move the case body as it stands into StateLambdaLibraryCopies, after case 2 and before the default. I keep its comment that both insets go in as one value, so a reader sees both from the same update. I do not split it into two state writes, because that would break that single-update guarantee. In StateLambdaWaiting I remove case 22 and add 22 to its list of library kinds. I also extend the class comment in StateLambdaLibraryCopies to describe kind 22. StateLambdaLibraryCopies is not built (see build-excludes.txt), so the thing to check is that kind 22 still reaches the same logic wherever the two classes are routed together. It probably should not fall to a default branch. A test should confirm that invoking kind 22 stores one fz0 holding exactly the previous and next nw4 in wn2.a.